Manufacturer-specific data from a meter reply is sometimes read from the wrong bytes, so the values exposed come out wrong. The values should always come from the telegram in which the manufacturer marker was actually found, so that they match what the meter sent.

Today, when `lf.getManufacturerIndex()` is not -1, this code copies from that index to the end of `rspBytes`, minus the last two bytes for checksum and stop, masking each byte unsigned. The index, though, is set in `MbusDecodeVariableFrame` when the decoder meets the 0F marker. It is taken relative to `tempInts`, the telegram being decoded at that moment. Probably `rspBytes` is not always that same array, for instance across multi-telegram readouts, so both the start and the length can be off. The poll group has the same mismatch through `responseData`.

Rather than rebuild the index against `rspBytes`, I will have the decoder remember the telegram next to the index and pass it through `MbusReceivedLongFrame`. Both consumers then slice that array, and index and data can't drift apart. The telegram is set in the same branch as the index, so whenever the index is valid the telegram should be non-null. The values are already unsigned ints, so the mask stays harmless. A test should cover a reply whose 0F telegram is not the one in `rspBytes` and check the exact manufacturer values.